The ad callback methods that every network adapter reports into have inconsistent, present-tense names (onLoad, onError, onClick, onShow, onClose, onReward). They read like commands rather than notifications that an event already happened, and "onError" does not match how the rest of the library talks about load and show failures. Integrators implementing the callback should see uniform past-tense event names: onLoaded, onFailed, onClicked, onDisplayed, onClosed, onRewarded. The IronSource adapter, like every other adapter, must report through the new names with exactly the same events and arguments as today, so no ad behaviour changes.

The IronSource adapter turns SDK listener events into AdCallback calls. Banner load success builds a NativeBannerAd2 tagged "ironsource" and calls onLoad. Banner load failure wraps the IronSourceError code and message in an AdFailure and calls onError. Clicks call onClick. The rewarded listener loops over every RewardEntry in rewardEntries and calls onShow("ironsource"), onClose, onReward, onError or onClick on each one. When availability flips to true, each pending entry gets onLoad with an IronSourceRewardedAd and then has its pending flag cleared. The interstitial listener maps ready, load failure, close, show success, show failure and click onto the same set of methods for one callback.

The problem is naming only. The callback interface is moving to past-tense event names: onLoaded, onFailed, onClicked, onDisplayed, onClosed and onRewarded. Once AdCallback changes, every call site in this adapter has to follow, or the module stops compiling. The mapping is one to one. onLoad becomes onLoaded, onError becomes onFailed, onClick becomes onClicked, onShow becomes onDisplayed, onClose becomes onClosed and onReward becomes onRewarded. The arguments stay the same: the ad object, the AdFailure built from getErrorCode and getErrorMessage, and the "ironsource" tag.

I could keep the old names as deprecated default methods on the interface that forward to the new ones. That would let adapters migrate gradually. I'd rather do a straight rename across all adapters at once. With no aliases, the compiler reports every stale call site, in this file, in IronSourceDemandOnlyAdapter, in MaxAdapter and in the BaseAdapter defaults that report AdFailure.NOT_IMPLEMENTED. With aliases, a half-migrated adapter could compile and quietly depend on names meant to go away. It would also leave integrators unsure which names to implement.

Behaviour must not shift, so I keep the structure exactly as it is. I don't reorder the put into rewardEntries relative to the immediate availability check. I don't change which entries the rewarded events reach or when pending is cleared. The comments around loadRewardedVideo and the availability handler still say "onLoad". They describe an immediate load call followed by a second one for the same callback when availability later turns true. That double delivery is a behavioural question outside a rename and deserves its own look. Here I only make sure the new name is what gets called.

Beyond the adapters, anything that implements AdCallback needs updating: the library's own dispatch and caching code, sample code and integrator-facing docs. I still need to search the rest of the project for each old method name. The same pass probably also brings in the splash entry point on BaseAdapter, whose default reports NOT_IMPLEMENTED through onFailed like the other loaders.

A test should use a recording AdCallback and drive the IronSource listeners directly. It should check that interstitial ready produces exactly one onLoaded with an IronSourceInterstitialAd, and that a load or show failure produces onFailed carrying the SDK's code and message. It should check that show success produces onDisplayed("ironsource"), and that close and click map to onClosed and onClicked. On the rewarded side, it should check that an availability-true event gives onLoaded to pending entries and clears pending, and that open, close, reward, show failure and click reach every registered entry through the renamed methods.